The composer type that composable lambdas receive is named DragGestureNodeinitializePointerInputNode1onDragStart1. The name reads like a drag-gesture callback, so it misleads anyone reading the rendering code. The type should carry a name that says it is the composer. Every place that takes, casts or forwards it should follow, so the project still builds.

In ScreenContentLambda the invoke path takes four untyped arguments. It casts the third to DragGestureNodeinitializePointerInputNode1onDragStart1 and passes it on as `composer`, next to the `changed` Integer. The same type shows up as the composer parameter in many places: the write method of the setRadius interface, SubcomposeHolder.compose's content lambda, and a long run of small doRegisterEventListener and getApiKey adapters that cast obj/obj2 before forwarding. The name suggests an onDragStart callback, but every use treats it as the composer.

I am renaming the type itself to ShrunkComposer, not adding a typealias or wrapper. That keeps a single identity, so the unchecked casts in these adapters keep succeeding at runtime. The rename has to reach the import here and every cast and signature across the project, including ones I have not opened yet. A stale reference would fail to compile, or fail as a ClassNotFoundException in reflective paths. The thing to check is a clean build, then a screen that composes through ScreenContentLambda and still renders.